Code across the app raises user notifications through two different notification center calls, `post` and `show`, with no clear rule for which to use. As a result, warnings and confirmations may behave differently depending on the screen. All notifications, including the "no map" warnings in the go-to-places screen, should go through one consistent entry point that lines them up for display.

In this fragment, the branch that handles a search location with no usable map raises one of three warnings through `Application.getNotificationCenter().post(...)`. The three cases are no map products installed, licences not needing a refresh, and no map covering the location. Each warning is built with `NotificationData.createWarningWithCallback` and has a callback. Other screens use `show` for the same kind of warning, for example the place categories login prompt and the sign-in and sign-up network errors. Having two verbs for one job makes it hard to know whether a notification replaces the current one or waits its turn. Callers probably pick one at random today.

I am settling on a single method, `enqueue`, on the notification center, and moving every caller to it. I am not keeping both `post` and `show` with documented differences, because nobody seems to rely on a distinction. The name states the intended behavior: notifications line up rather than clobber each other. In this file, only the method name changes. The titles, messages and callbacks in all three branches stay exactly as they are. The other callers need the same rename: store, billing, restore, install, trial and account tasks. The notification center itself also needs a look so that `enqueue` really queues and no stale `post` or `show` callers remain. A test should check that two notifications enqueued back to back are both delivered in order, and that the warning's callback still fires.